LoadingScreen picks its behaviour from a bare integer, so callers write things like new LoadingScreen(2) with no hint of what 1, 2 or 3 mean. This is error-prone and hard to read. The loading modes (battle, main menu, back to map) should have readable names that every call site uses.

LoadingScreen branches on typeLoading in its constructor and in the loading switch. Mode 1 loads a mission, 2 returns to the main menu and 3 goes back to the map. The field defaults to 2. Callers pass the raw numbers: StartScreen uses 2, AbilityUpgradeScreen, MapBackground, WinScreen and Pause's replay use 1, and WinScreen.backButton and Pause's exit use 3. Only the Russian comments on the switch cases explain the numbers. A typo would silently select the wrong branch.

I'm adding named int constants for the three modes to Constants, since LoadingScreen and several callers already import it for music keys. An enum would be cleaner, but the switch and the existing int field make compile-time int constants the smallest change, and they remain valid case labels. In StartScreen I replace the 2 with the menu constant and import Constants. The constant values must stay 1, 2 and 3 so behaviour is identical. A check should confirm that each call site still reaches the same branch as before.